In WEEKS and CUSTOM grouping of the charge history graph, the decision to fold the last stretch into the previous bucket does not match how buckets are otherwise bounded. A final stretch that would fill a whole group can be merged anyway, producing an oversized last bar. Only a genuinely short remainder should be merged.

Inside the grouping loop, after computing `next` with `nextPeriodStart(currentParm)`, the code decides whether to end with one merged bucket from `currentParm` to `endParm`. For WEEKS and CUSTOM it does this when `DateUtil.daysBetween(next, endParm) < groupDays`. That day count is measured differently from how a bucket's end is worked out elsewhere. If `endParm` is an inclusive end, a remainder of exactly `groupDays` days gives a difference of `groupDays - 1`, so a full final group is wrongly merged. Any truncation or time-of-day effects inside `daysBetween` can shift the result as well.

I would rather ask the same question the rest of the code asks: does a group starting at `next`, ending at `endOfGroup(next)`, run past `endParm`? That ties the merge rule to the real bucket boundary instead of a separate day count. I still need to confirm that `endOfGroup` gives the inclusive last moment of a group for both WEEKS and CUSTOM. A test should check that a range ending exactly on a group boundary keeps its last full bucket, and that a range one day short merges the remainder into the previous bucket, labelled through `endParm`.